The report-and-end-call job does not line up with the current timer runner and end-call use case: it starts its failure-path timer through an old helper form and passes end-call arguments by name. It should end the call and arm the timer the same way the other end-call paths do, so the call manager code compiles and stays consistent.

ReportEndCallJob reads callId from the manager's call state. It calls creatorCallUseCase.creatorEndCall with named arguments callId, isError = false and errorCallReason = "REPORTED". On failure it calls timerRunner.startDefaultTimer(5). The audio-focus handler and TimeUpEndCallJob need the same fix. The audio-focus handler calls TimerRunner.startDefaultTimer through the class, passing the instance and 3. I am moving all of these to the instance method timerRunner.startTimer, keeping the same numbers.

For creatorEndCall, named arguments only work if the names match the declaration, and the names used here probably do not. I am passing the same three values in positional order instead, matching what TimeUpEndCallJob does. The risk is the order, so I will check the use case's signature to confirm that the call id, the error flag and the reason come in that order.

The rest of the job stays the same. It still ends callId, not oldCallId, and the success handling is unchanged. A test should check two things: creatorEndCall receives the current callId, false and "REPORTED", and a failed result starts timer 5 on the runner.